When a camera has no recordings, for example right after its SD card is formatted, its record list screen never settles and stays waiting instead of showing an empty list. An empty camera should show an empty record list, and a test should cover this.

Right now RecordQueryUtil's event-info callback clears recordList and only resets pageIndex and calls queryEventList when getTotal() is above zero. With a total of zero, no page is requested and OnFinish never fires, so whatever waits on that completion never puts up the list. I'm dropping the guard so queryEventList always runs. With a zero total it should request nothing and call OnFinish at once, though I still need to check that queryEventList really takes that branch. I prefer this to a special finish call inside the callback, because it keeps one completion path.

The test formats the camera's SD card and opens the alarm tab for CAMERA. It waits until list_event has a RecordListAdapter and then asserts the count is zero. Binding the adapter is the signal that finish arrived, so the test pins down that the empty case completes rather than hangs.